The constraint-block classes for the statement layout and the row layouts type their scope and reference parameters with opaque names, x2.g_2 and x2.h_2. From those names you cannot tell what a block receives or what a field like descriptionRef holds. Retype these blocks to the real ConstraintLayout Compose types, ConstrainScope and ConstrainedLayoutReference, so the code can be read and checked. Behaviour should not change.

Right now StatementDividerConstraints stores descriptionRef as an h_2. Its typed invoke takes a g_2, and the bridging invoke(Object) casts to g_2. The body links the scope's anchors (d, f, and the parent's c.d) to the description reference's anchor b and to the parent, through ConstraintLinks.linkVertically and related calls. The names g_2 and h_2 say nothing about what is passed. They line up with ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose, which the code already uses in everything but name. I am swapping the types in place and not adding a wrapper or alias. A wrapper would leave the unclear types in the signatures and add a layer for no gain.

The change has to be the same across every file. StatementConstraintSet builds the references and scopes and passes descriptionRef into this class, and the sibling blocks (description, text, divider, icon, row top) take the same parameters. So they all switch together, or the constructors and casts stop matching. Field accesses such as .b, .c.d and .d stay as they are. I should check that the imported types really expose those members. A test should confirm that the divider's constraints, as collected in dividerScope.b and appended to the set, come out the same as before.